The delegating click lambda in the attended contact list no longer fits the contact types used elsewhere. It still uses the old contact id class, the old one-method callback interfaces, and a colleague list entry type that the contacts presentation model no longer has. Clicking a contact, whether it opens the contact screen or triggers the colleague list action, should keep working against the current domain contact id, the standard Kotlin function types, and the current colleague list item model. The point is that these clicks keep compiling and keep firing.

DelegatingLambda is a small function object with a kind, a target and an argument. For kind 0 it casts the argument to ContactItemViewProperty and passes its id to the screen listener's onContactClicked. For any other kind it casts the argument to the ContactEntry nested type of the colleague list, pulls out contact.id, and calls the target, which it casts to an ed0.l_2 callback. Both branches return pc0.b0_2.a. The class implements ed0.a_2 and imports ContactId2. All of these are unclear, old-style names that no longer line up with the contacts presentation model, where the colleague list item is now ContactListEntry.ContactItem and the id comes from getValue().getId() as a com.welrerio.domain.entity.ContactId.

My plan is to move the class onto Kotlin's own types. It will implement Function0<Object>, call the callbacks through Function1.invoke, return kotlin.Unit.INSTANCE, and read properties through their getters, for example getOnContactClicked() and getId(). I am keeping the single class dispatched by kind rather than splitting it into two lambdas. Callers build it with a kind index, and keeping that shape means I don't have to touch them. I'll update the class comment to describe the new argument types.

The casts stay unchecked, so a caller that passes the wrong pair still fails at runtime. I need to check every place that constructs DelegatingLambda and make sure it passes a Function1 and a ContactItem for non-zero kinds. I also need to confirm that DorveFenScreenListener exposes getOnContactClicked(). A test should check two things. Kind 0 passes the view property's id to the listener. A non-zero kind passes the entry's value id to the function exactly once, and the call returns Unit.